After a quiz question is answered, leaving the app and coming back (pause, then resume) makes the four answer options clickable again, because the click listeners are attached once more. The player can then answer the same question a second time, which can count points or progress twice. Once an answer is submitted, the options must stay unclickable for that question even across pause/resume, so each question is answered at most once.

Right now the code in QuizFragment that sets up the non-bonus question view sets each answer layout's tag and then always calls setOnClickListener on answer1Layout through answer4Layout, using the various ClickListener.create factories. submitAnswer clears those listeners by setting them to null. That only holds until the setup runs again. The test pauses and resumes the activity, and this setup path is probably reached from onResume. When it runs, it puts the listeners back, even though the question has already been answered. The existing answered field doesn't fix this. Its comment describes it as guarding against two answers both moving on, and nothing in the setup path checks it.

I'll add a plain package-private boolean, submitted, to the fragment. submitAnswer sets it right after it nulls the listeners, and the setup block attaches the four listeners only when it is false. The tags still get set either way, since they are harmless. I could reuse answered instead, but its role in coordinating the move to the next question is different, and tying listener attachment to it could break that logic. A separate flag keeps the intent clear. I still need to check whether the bonus branch needs the same guard. I'm also not sure whether the fragment survives a full recreation, which would reset the field, so that needs a look.

The test should answer a question, pause and resume through the controller, and then assert that answer_1's layout reports no click listeners. After that, tapping continue should still work normally.